When a footnote starts in the middle of a text run, the content that was already written before the footnote disappears from the output. Text on both sides of an inline footnote should come out, in order around the footnote, so that no body text is lost.

At the footnote start tag, the code inserts the footnote element before contentNode and then removes contentNode from its parent. Whatever text contentNode already held is thrown away. After that, a fresh Content element is made under the footnote's styRangeNd. At the footnote end tag, the code only puts styRangeNd back from orgStyRangeNd. It never restores the outer content node, and it leaves orgStyRangeNd set.

My fix is to stop detaching the outer contentNode at the start and push it onto ndStack instead. It then sits right after the footnote. At the end, still guarded by orgStyRangeNd != null, I remove the footnote's current contentNode and pop the saved outer node back from ndStack. I also clear orgStyRangeNd, so a stray end tag with no matching start cannot pop a stack that is empty.

I am removing the footnote's last contentNode on the assumption that it is an empty trailing Content; that needs a look. How ndStack is used elsewhere also needs checking, so this push and pop stay balanced with it.

A test should check the text before the footnote, the footnote itself, and the text after it, all in that order. It should also check that an end tag without a start is ignored.